Approach tracks are stored as GeoJSON, but there is no way to read the elevation where a recorded approach starts or where it ends. Callers need both values, for example to work out the height lost over an approach. A track that is empty or malformed, or that has no elevation, should give 0.0 rather than crash. Separately, `toRadians` now lives at the top level of the utility package instead of inside `UnitConversions`, and this file's import must follow it.

This file already parses GeoJSON with kotlinx.serialization and computes distances with `haversineDistance`. Nothing in it pulls out the altitude of a point, even though the coordinates array holds elevation at index 2. I'll add a start and an end accessor. Both take the "features" array, pick the first or the last feature, and follow geometry and then coordinates to element 2 as a double. Since the two differ only in which end they take, one private helper with a `first` flag keeps them from drifting apart.

There are many ways this can fail: "features" may be missing or empty, geometry or coordinates may be absent, there may be only two coordinates, or the value may not be numeric. I'll wrap the whole lookup in a try and return 0.0 from the catch. That is simpler than checking every step, and it matches the documented contract.

Tests should cover a normal track, a single feature where start equals end, an empty features list, and coordinates without a third value. The `toRadians` import moves to `com.gartano.utility` to follow the relocation.